Every editor screen saves its picture with its own copy of the same capture, save, then share-or-show logic. SqurepicActivity borrows its copy from ScrapbookActivity, and the copies already differ in small ways. The save flow should live in one shared place next to the save code itself, so that every board screen behaves the same way and fixes are made only once.

Today SqurepicActivity's ProcessTask extends a BoardTask that is statically imported from ScrapbookActivity. That BoardTask draws the view on the UI thread, saves it off the thread through SaveActivity, and then starts a share intent or SaveActivity. CollageMakerActivity and BlenderActivity each hand-roll the same AsyncTask with slight differences. I am moving BoardTask into SaveActivity as a public static class, since it only calls save, shareIntent and EXTRA_PATH there. I am also making shot public so that subclasses with a custom capture, like the collage and blender tasks, can fill it in their own onPreExecute.

In this file the change is small. I import SaveActivity and extend SaveActivity.BoardTask, keeping super(board, false). The frame-off behaviour stays in the constructor. The static import from ScrapbookActivity probably still serves other names, so I leave it and check it later. A test should confirm that the process flow still opens SaveActivity with the saved path, not a share intent.